The public constant that marks mood notifications is misspelled as NOTFICICATION_TYPE_MOOD. Anyone reading the code or searching for "NOTIFICATION" misses it. It should be spelled correctly, and mood notifications ("700") must keep opening the mood screen exactly as they do now.

Right now RSNotificationActivity declares a public static final String NOTFICICATION_TYPE_MOOD with the value "700". The mood branch compares it against the notificationType extra with equalsIgnoreCase. When it matches, the branch starts RSMoodAddActivity with the "store" extra. The typo does not change behaviour, but it makes the name hard to find and easy to mistype again. I am renaming it to the correct spelling and keeping the value and the routing as they are. I considered keeping the old name as a deprecated alias, but that would only keep the typo alive for no gain.

Because the constant is public, other classes may refer to it by the old name. I still need to search the project and update any such uses, or it will not compile. The same cleanup also touches a misnamed validator in RSSuggestActivity. A test should check that a "700" notificationType, in any letter case, still opens RSMoodAddActivity.